Several shared fields have names that mislead readers. The 3D graphics context is called `carrier`, and the bottom-corner soft-key labels are called `topLeftText`/`topRightText`. Rename them across the screens so the names say what they hold, with no change in behaviour.

In ScoreEntry, renderScene binds the shared Graphics3D `carrier` to `graphics`, clears it with `background`, and releases it in a finally block. The overlay then draws `topLeftText` at x 0 and `topRightText` right-aligned, both at `screenHeight - (screenHeight >> 4)`, which is near the bottom edge, not the top. So the names describe a carrier model and top positions, when the fields actually hold the graphics context and the soft-key labels. In BaseScreen the same fields become `graphics3d`, `leftSoftText` and `rightSoftText`. Every subclass that uses them has to follow, including GameScreen's reset and render, so I update ScoreEntry to match.

This is a rename only. The bind/clear/release order, the try/finally, and the draw coordinates stay as they are. A test, or simply a compile plus a visual check, should confirm the score-entry screen still clears the background and shows both soft labels in the same bottom corners. Any remaining references to the old names elsewhere still need a look.